The video pull-to-refresh background task opens an HTTP connection to the API and never closes it, whether the request succeeds or fails. Repeated refreshes can leak sockets and connections. The connection should always be released once the task finishes.

In doInBackground, VideosRefreshTask builds a POST body from the stored auth and API URL. It opens an HttpURLConnection as a local inside the try block and sets the method, output and timeouts. Then it sends and reads. Nothing ever calls disconnect. If any step throws, control falls into the catch that only logs ex.getMessage(), and the connection is left dangling. On the success path it is left open too.

I'll declare the connection as null before the try, assign it where it is opened now, and add a finally that disconnects it when it is non-null. The null check covers failures that happen before openConnection, such as reading preferences or building the URL or post data. A try-with-resources block won't work because HttpURLConnection isn't AutoCloseable. The catch and the null return stay as they are. A test should confirm that disconnect runs both after a normal response and after an exception during the request.